The load-more footer on the convenience information list misbehaves. If the list is empty when first shown, it gets no footer, and a later pull-to-refresh that returns items still doesn't add one, so load-more is never available. When a load-more request fails or returns nothing usable, the loading indicator stays at the bottom and the user can't retry. Tapping a header or footer row can also crash, because there is no entity behind it. The footer should appear once there is data, load-more should always be retryable, and taps on non-data rows should do nothing.

Right now the footer decision happens once, when the adapter is set: `footView` is added only if `dataList` already has at least one entry. The success path of the response handler appends to `dataList`, notifies the adapter and calls `resetPose()`, probably in the refresh branch, but it never looks at the footer again. So a list that starts empty never gets the load-more button. To fix this I remove `footView` and add it back whenever `dataList` is non-empty after that update. Removing it first keeps the footer from being added twice when it is already there. One thing still needs a look: whether the platform versions we target accept adding a footer after the adapter is set.

The second issue is the loading state. The catch block already brings back the button footer when parsing fails. But `onFailure` only calls `closeHeadView()`, and the branches where the response yields nothing to add do nothing at all. In those cases `loadView` stays in place of the button. I will add a small helper and call it from those branches and from `onFailure`. It acts only when `loadType == LOAD_MORE` and `listView.removeFooterView(loadView)` actually removed something, and only then adds `footView`. Keying off the boolean from `removeFooterView` means a refresh failure, or a view where no loading footer is showing, won't gain a stray button.

The third issue is the item click handler. It looks up the entity by row id (`arg3`) rather than position, because positions also count header rows. Header and footer rows usually report a negative id, so `getItem((int)arg3)` can fail. Guarding on `arg3 >= 0` leaves `entity` null for those rows, and the existing null handling then applies.

Tests should cover four cases. First, an empty initial list that gains a footer after a refresh returns items. Second, a load-more failure, and a load-more that returns an empty or unsuccessful response, both bring the button back. Third, a refresh failure adds no footer. Fourth, tapping the footer doesn't crash.